The safe stock analysis report screen has no usable help icon in its header, so users can't open that report's help page. A help icon should appear in the header and open the report's help, matching what the in-use report screen is meant to offer.

In SMSafeStockAnalysisListActivity, the setup wires backIV and iconImageView to clickListener. The header's commonRightIV gets no listener, no visibility change and no image, even though the comment I am adding notes that the listener already has a commonRightIV case. So the help behaviour exists but nothing can reach it. The fix is to register clickListener on commonRightIV, make it VISIBLE and give it ic_help_outline_white_24dp. That reuses the existing dispatch instead of adding a separate handler. The in-use report activity registers the listener but needs the same visibility and icon, so I am making both screens match.

The test should open each menu in turn (INVG130 and INVG110), clearing MenuQueue between them. It should check that the icon is shown and has nonzero width, then click it. It should also check that the latest dialog's WebView loaded data containing that report's name. At the end it dismisses the dialog and checks that back still finishes the screen.